When a DrugBank XML file is loaded through the datasource, each drug lands in the dictionary table that drug.Command ADD and UPDATE from drugBank read. Only the basic fields are kept there. The drug's canonical SMILES, from its calculated properties, and its PubChem Compound id, from its external identifiers, are left empty, so a later ADD or UPDATE from drugBank cannot carry that chemistry information. The dictionary row should keep both values exactly as the file gives them.

In the loading loop of DrugBankXmlSource, each drug that parseDrug returns is saved with saveOrUpdate on the dictionary session and committed, and then handed to processDrug. The parser already collects the calculated properties into getCalculated() and the external ids into getExternalIds(), keyed by kind or resource name. The table, however, reads SMILES and PubChem id from their own fields, smilesStringCanonical and pubchemCompoundId. Nothing copies the map values into those fields, so the row is stored with both fields empty.

The simplest fix is to set the two fields from the maps just before saveOrUpdate, using the keys "SMILES" and "PubChem Compound" as they appear in the XML. I prefer this to teaching parseDrug about the fields because the comment in the loop already ties saving to what drug.Command reads, so the copy belongs beside the save. A drug without either entry gets null from the map lookup, which leaves the field empty as it is today, so Warfarin in the fixture should still save. If a drug listed several PubChem Compound ids, the map would hold only one of them. I would accept that for now.

The existing test, loadingFileKeepsDrugsInDictionary, has an Aspirin entry with nothing but an id and a name. I will give it an external-identifiers block with PubChem Compound 2244 and a calculated-properties block with SMILES CC(=O)OC1=CC=CC=C1C(O)=O. The test should then read DB00945 back from the dictionary session and assert both values alongside the generic name. Separately, Operation's ADD path no longer calls transferDrugInfo after makeNewDrug for either DrugBank or ATC drugs.